When a seller without a service icon taps to choose a fish pond on the publish page, it opens the publish-specific pond list. That should be the general list of ponds available to the user, so choosing a pond while posting matches what users see elsewhere.

Right now PublishActivity's pond click handler checks whether postAction.getItemPostDO().getServiceIcon() is empty. If it is, the handler calls PublishPondListActivity.startActivityForSelectPond with selectedPondId, editPondId and REQUEST_FOR_POND_CHOOSE. What I want is for the publish page to pick from the available-pond list in the ponds package. The simplest move is to swap only the launched class: AvailablePondListActivity.startActivityForSelectPond with the same arguments and the same request code, plus its import. The service-icon guard and the onActivityResult handling for REQUEST_FOR_POND_CHOOSE stay as they are.

This holds up only if AvailablePondListActivity exposes a static startActivityForSelectPond with this signature. It also has to hand the chosen pond back in the result extras that PublishActivity already reads, and it needs to be declared in the manifest. I still need to check all three. I also need to see whether PublishPondListActivity has any other callers before I think about retiring it. A test should open the pond chooser with and without an existing selection and in edit mode. It should confirm the chosen pond id and name come back onto ItemPostDO.